The keyframe list misbehaves in three ways. First, tapping a row while it is animating out or being rebound can crash the app, because the row's position is briefly invalid. Second, after a key is deleted, the highlighted selection and the override radio button can end up on the wrong key, and a deleted override key keeps its radio button showing on whatever row moves into its slot. Third, setting one row's colour swatch sometimes recolours other rows too. Taps should be ignored safely when the position is unknown, selection and override should stay on the same keys after a delete, and each swatch should show only its own colour.

Every click, long-click, override and edit handler in this adapter reads holder.getBindingAdapterPosition() and guards only with position<keys.size(). That check does not cover a negative value. The call returns NO_POSITION, which is -1, when the holder is no longer bound to an adapter position, for example during a removal animation or after notify calls. A negative index then reaches keys.get(position) and throws an index exception. In some paths it is also written into selectedIndex or overrideIndex first, which leaves a bogus index in adapter state. The fix is to require position>=0 as well, in each handler that has the guard.

I could pull the shared check into a helper, but each handler does slightly different work after the guard. Some set selectedIndex, some set overrideIndex, and they call different listener methods. So I'm tightening the existing condition in place. That keeps behaviour the same for valid positions and is easy to review.

removeKey finds the key with keys.indexOf (equals-based) and removes it. At the moment it only clears selectedIndex when it equals the removed index. A selection after the removed row keeps its old number, so it now points one row further down. overrideIndex is not touched at all. If the override row is removed, overrideIndex then names the row that slid into that slot, and onBind turns on that row's radioButton because it checks overrideIndex == position. I'll treat both indexes the same way. If an index equals the removed index it becomes -1. If it is greater it is decremented. If it is less it stays as it is. The existing comment describes the old behaviour, so I'll update it. The edge cases are worth stating. Removing the last key while it is selected gives -1. Removing index 0 while the override is at 0 gives -1. If the key is not found, indexOf returns -1 and nothing changes, because the index>=0 guard is still there.

The swatch problem is in onBind. It casts colorView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share a constant state, so changing the colour on one instance can leak to other views that use that background. Calling mutate() before setColor gives this view its own state. The alternative is to build a new GradientDrawable per bind. That would throw away the shape and other attributes defined in the layout, so mutate() is the smaller and more faithful change. Repeated mutate() calls on the same drawable return the same instance, so rebinding does not keep allocating.

Nothing else in this adapter seems to need changes. I should still look at whether other code mutates selectedIndex or overrideIndex around removals, and whether any other adapters in the project use the same shared-background pattern.

Tests should cover removeKey in a few cases: removing a key before, at, and after the selected index and the override index, and checking the resulting values. They should also check that removing an absent key leaves both indexes unchanged. For the click handlers, a test should simulate a holder with NO_POSITION and assert that no listener is called, no index changes, and no exception is thrown. A UI-level check should confirm that two rows with different key colours show different swatch colours after binding.